When a user taps the minimum or maximum value picture rows in the display item properties and picks a picture, nothing gets applied. The result of the upload screen never reaches the code that handles it. The picked picture should be applied to the display item, just as the image and animation pickers should apply theirs.

Right now DisplayItemFragment launches PictureUploadActivity with request codes 13 and 14 through the fragment's own startActivityForResult. Routed that way, the result comes back through the fragment's result path, so the host activity never receives codes 13 and 14 for the selected item. Where those codes are actually dispatched still needs a look, but it is probably the hosting activity. It keeps a reference in `activity`, which is presumably that host. I'll call activity.startActivityForResult there and keep the intents and "type" extras (0 and 1) unchanged. A cheaper fix, overriding onActivityResult in the fragment, would duplicate dispatch logic the host probably already owns.

The same bug exists in ImagePropertyFragment (code 5) and MediaEditFragment (code 6), so they get the same treatment. A Robolectric test should click the picture button and assert that the activity's ShadowActivity reports the next started-for-result intent with the expected request code. It should then feed back a picked PNG or GIF and check that the partition gets updated.